Our failure callbacks pass bare numbers such as 6 and 4 as the log priority to Logger, Logger2 and LogUtils. Readers have to know that 6 means error and 4 means info. Use Android's named log-level constants instead, so each call's severity is obvious and easy to search for.

In DisableVerifyCallback.onFailure I dismiss loading, call Logger.log(6, activity.tag, e.getLocalizedMessage()), and then show the same message as a toast. The 6 is the Android priority value for error. The code works, but nothing in it says so. The same kind of literal appears in many callbacks across the project. Most use 6, and some, like the chat and polling ones, use 4 for info. I'll swap each literal for the matching android.util.Log constant, Log.ERROR for 6 and Log.INFO for 4, and add the import where it is missing. I'm not wrapping the loggers in level-specific helpers. That would touch the logger classes and every signature. The constants are the platform's own names, and they keep behaviour identical.

The edge case I need to watch is mapping each number to the right level. A 4 must become INFO, not ERROR, so the severity stays the same. Since behaviour doesn't change, a test only needs to pin down that the logged priority is still the same numeric value at each call site.